The pick-up reminder list adapter depends on names that are hard to read. Its row binding type and the helper that draws dividers between goods in each row have unclear names, and the divider is set up through short calls like `b`, `t`, `d` and `a` that give no hint of what they do. The adapter should use the data-binding class that belongs to the `item_pick_up_remind` layout and the divider library's readable builder calls. The row should keep showing the same 1-pixel `color_f2` divider between goods, so the code can be maintained without guessing what each call means.

In `convert`, the adapter gives the nested `goodsRecyclerView` a new `FreeDeliveryGoodsAdapter` built from the item's goods on every bind. It then sets up a divider with `i_2.b(context).t(1, 0).d(R.color.color_f2).b().a(...)` and sets a touch listener that passes events to `forwardTouchToItem`, which returns `holder.itemView.onTouchEvent(event)`. The holder is typed as `BaseDataBindingHolder<GoodsPickUpBindingBase>`, but the layout passed to `BaseQuickAdapter` is `R.layout.item_pick_up_remind`, so the binding that matches it is `ItemPickUpRemindBinding`. The name `GoodsPickUpBindingBase` does not match that layout, and `i_2` with its one-letter methods says nothing about what it does.

I map the builder chain onto `dividerBuilder` from `com.fondesa.recyclerviewdivider`. `b(context)` becomes `context.dividerBuilder()`, `t` becomes `size`, `d` becomes `colorRes`, `b()` becomes `build()` and `a(view)` becomes `addTo(view)`. The other adapters and the contacts fragment that build the same divider chain get the same mapping, so this file should follow it rather than keep its own helper. I keep the arguments unchanged, `1, 0` and `R.color.color_f2`, so the divider looks the same. Only the binding generic changes, in the class header, `forwardTouchToItem` and `convert`. Both `goodsRecyclerView` and `context` are used the same way as before.

Other things need a check. The build must actually depend on the fondesa divider library. `item_pick_up_remind` needs to be a data-binding layout that exposes `goodsRecyclerView`, so that `ItemPickUpRemindBinding` is generated with that field. Any remaining references to the old binding name elsewhere also have to change. The divider is still added inside `convert`, so a recycled row gets `addTo` called again on each bind. I keep that call where it is to leave behavior unchanged, but whether decorations pile up on rebinding is worth checking separately.

A test should confirm several things. The project compiles against the library's API. A reminder row shows its own goods after being recycled, with a 1-pixel `color_f2` line between them. A touch on the nested goods list still reaches the row's item view through `forwardTouchToItem`.